LookupKey's equals method is hard to read and review. Its actual rules are simple: null or foreign objects are unequal, the same instance is equal, and otherwise the name (ignoring case) and the id must both match, with a shortcut path when Record.instanceCount is nonzero. Those rules are buried under nested try blocks that only rethrow what they catch. The constructor also assigns each field twice. I want equals and the constructor written plainly, with exactly the same results, so future changes to key equality are easy to follow.

Right now equals reads Record.instanceCount into flag and sets result to whether o is non-null. It then runs everything inside labelled blocks wrapped in several try/catch clauses. Each catch takes a NumberFormatException and throws it again, sometimes through a second nested rethrow. None of that changes behaviour, because an exception caught and rethrown as-is leaves the method the same way it would have without the handler. The labels carry the real logic. A nonzero flag breaks out of compareFields and goes straight to the name comparison, returning that result. A null o breaks to notMatching and returns false, o == this breaks to sameObject and returns true, a non-LookupKey breaks to notMatching, and otherwise equalsIgnoreCase on name followed by an id check decides the answer.

I plan to delete every try/catch and keep the labelled structure, so each path can be checked against the old one: the same conditions in the same order, reaching the same return values. I could rewrite the method as early returns, but keeping the labels makes it easier to confirm that nothing moved, including the flag shortcut that the class comment describes. That shortcut is left as it is in this pass, so a null or foreign argument still reaches the name comparison and the casts whenever flag is nonzero. Any change to that belongs in a separate, deliberate edit. The constructor's first assignments of -1L and null are immediately overwritten, so I drop them.

Tests should cover, with flag at zero, a null argument, the same instance, an object of another type, a name that differs only in case with the same id, and a matching name with a different id. With a nonzero flag they should check that only the names are compared.